The imported-recordings screen (ShowImportedRecordingsActivity) cannot get its dependencies from the app component. Its injector asks for providers under names the component does not offer, so the screen cannot be wired up. It needs its base fields and its storage paths supplied like the other screens get them.

The app component currently exposes its shared objects under descriptive provider names such as adManagerProvider, scopeProvider, audioConfigProvider and internalStoragePathsProvider. The injector for the imported-recordings screen, though, reads them as coreEngine1Provider through coreEngine8Provider and internalStoragePathsProviderProvider. Those names do not exist on the component yet, so the screen's injection cannot be built. I could rename the existing providers, but other injectors probably already read the current names. So I will add aliases that point at the same Provider instances. The screen then shares the single instances rather than getting fresh ones.

The order matters. It has to match the order the activity's injection assigns its base fields, which probably follows VoiceChangerActivity's: dispatcher, scope, analytics, input, prefs, locale, config, network. On the activity side, coreEngine1..8 become properties over mainDispatcher, ioScope and the rest. The activity component also has to expose the screen as a BaseActivity provider for its list adapter. A test should check that each alias returns the very same object as the provider it names, and that the screen injects without error.